This shared listener class still depends on Kotlin runtime null-check helpers and RxJava functional interfaces, unlike the sibling dispatcher classes, which now use the project's own check helpers and callback interfaces. It also lacks several callbacks that screens rely on. Today the file explorer cannot turn a list of paths into entries, the detail cover is not refreshed, and the bottom player's progress is not updated. The now-playing favourite icon and the scan-folder directory list with its select-all header also stay stale. I want these handled here and the class made consistent with its siblings.

Right now `ListenerDispatcher` implements `ActivityResultCallback`, `Transformer` and RxJava's `Function`, and routes each call through a switch on `actionId`. Its null checks go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The sibling dispatchers (`CallbackDispatcher`, `CaptureFunction`, `SongFunctions`) are moving off those Kotlin and RxJava types and onto `gy` helpers plus the project's `Consumer2`/`Consumer3`/`ActionTask` interfaces. I want this class to follow the same pattern. The role of the name `gy` is unclear, but it is what the siblings use. So `Function` becomes `Consumer3`, parameter checks become `gy.h`, expression-value checks become `gy.f`, and plain not-null checks become `gy.e`.

The missing behaviour matters as much as the interface swap. Some callers probably construct this dispatcher with action ids 5, 2, 3, 10 and 11, and those ids have no case today. In `apply` and `accept` they would fall to the `default` branch and cast the target to the wrong type. So I add those cases next to the existing ones rather than creating yet another dispatcher class. That keeps the single-class-by-id convention the file already uses.

In `apply`, case 5 maps a list of path strings to `FileExplorer` entries. The second flag is true when a path does not start with `Environment.getExternalStorageDirectory().getPath()`. That comparison is case-sensitive. The third flag is `TextUtils.isEmpty` of the captured target string, so a null or empty target marks every entry. `collectionSizeOrDefault(list, 10)` only sizes the `ArrayList` and does not change the result. Case 6 keeps pairing `currentKey` with the list. Case 7 keeps filtering songs against a query read once per emission.

In `accept`, case 2 sets the `DetailFragment` cover and swaps a null drawable for `ColorDrawable(0)`. That deliberately clears any previous cover instead of leaving it in place. Case 3 narrows the `Long` to int, so out-of-range values wrap, and writes the same value to `colorIndex` and to the progress bar. Case 10 forwards a non-null Boolean to `setFavouriteIcon`. Case 11 is the most delicate:
- Order matters. The adapter's directories are set and `rebuildChooseMap` runs first, and only then are the pair's second-list directories removed from `mChooseMap` by `getDirectoryKey`. Done the other way round, the rebuild would re-select them.
- The progress bar is hidden, and `adapter.a.b()` notifies the adapter.
- Select-all is checked only when the chosen count equals `getItemCount()`.
- A null `mBinding` goes through `gy.r` and then `throw null`, as the siblings do.

Elsewhere in this file, the imports must switch to `gy`, `CollectionUtils`, `ListUtils`, `StringUtils`, `Consumer3` and the project `Disposable`. Whatever subscribes with these dispatchers needs a look to confirm it accepts the new interface types. I also need to check that `ScanFolderActivity`'s `mBinding` and the adapter's `mChooseMap`, `getDirectoryKey` and `rebuildChooseMap` are reachable from this package.

Tests should pin down several things:
- Case 5 flags: one path inside and one outside external storage, each with an empty and a non-empty target.
- Case 2 with a null drawable: the result is a transparent drawable.
- Case 3 with a value above the int range: it wraps.
- Case 11 with five directories and two in the second list: three stay chosen and the header stays unchecked.
- Case 11 with an empty second list: the header is checked.
- The existing default YouTube branch and case 4's bundle still behave exactly as before.